The upload response handler builds its success and failure dialogs from the fragment's context, fetched through an unclear single-letter call, `k()`. Readers can't tell what it returns. Use the standard, self-explanatory Fragment context accessor instead, so the dialog code is clear and matches the rest of the app.

Right now, after a successful upload, UploadResponseListener does several things. It sets AppState.userImage, notifies the fragment's listener, and dismisses the progress helper. Then, only if fragment.k() is non-null, it builds a "Successful" dialog from that value. The failure branch builds a "Not Uploaded" dialog from fragment.k() with no null check at all. The name k() doesn't say what it returns. Other listeners and fragments in the project are moving to getContext() for the same job, so I'll swap both call sites here to getContext() too, rather than keep a one-off name.

This is only a rename. The null guard on the success path stays as it is, and the else branch still has no guard, just as before. That unguarded branch probably needs a look later. A test should check that the success dialog still appears only when getContext() is non-null, and that both dialogs keep their titles, messages and button listeners unchanged.